The home-screen tests leave some paths unchecked. Nothing tests the private-message button on a teacher or school profile: confirming the prompt should open the chat with the right person and record the conversation, and a user with no acceleration package should be sent to the packages page. Nothing tests the activity page's introduction button either. The region-picker check reads the list before the new query returns, so it passes on stale rows. The row-tap helpers are also duplicated and scattered. We want these flows covered and the stale check fixed, so regressions surface.

In this test class, "tap a row and see what it starts" is written four ways. There is next(), which reads the next started Intent, asserts its class and starts the screen. There is started(from, screen), which does the same check but returns only the Intent. There is open(), which clicks the row's ll_item and then calls next(). A fourth variant, started(from, screen, row), sits further down near the activity tests. Several tests still click ll_item by hand and then call started(). The checking logic is copied between next() and started(), and the small user() wrapper around server.store().user is used in one place only.

I want one base: started(from, screen) does the class assertion. The row overload moves up beside it and clicks ll_item before calling it. next() and open() become thin calls to start() over those. The hand-written click-then-started pairs in the library, home-list and match tests turn into the row overload, and user() is inlined at its one call site. I considered keeping next() as the base and deriving the Intent from it. That doesn't fit, because many assertions only need the Intent's extras and must not actually start the screen.

The region-picker check in the gender/major filter test has a real weakness. After pick(3, 2) for 广东省 深圳市 it calls rows(..., 1) straight away, without waiting for the network. So it probably still counts the earlier single 王雅琴 row. With piano and women selected, nobody teaches in Shenzhen. The test should call waitForNetwork(), expect zero rows, and assert that btn_address now reads 深圳市. That way it proves the filter was actually applied and not just that the old list survived.

For private messaging I need two users. The first, logged in as 13900000201, opens teacher 101 with type "1" and taps btn_sixin. After the network settles, the popup's confirm button should read 精准找老师, and the prompt should start with 本次私信将使用1次私信次数. I check the prompt with startsWith because the rest of the message probably contains a remaining count I don't want to pin. Confirming should start ChatActivity with id "101", type "1" and title 王雅琴. The server store should then hold a conversations row for user_id 201 with to_user_id 101, so the test shows a conversation was recorded and not just that the screen opened.

The second user, 13900000103, opens school 201 with type "2". Without a package, tapping btn_sixin should prompt 开通加速包后即可私信对方, and confirming should start InviteAcceleratePackageActivity with the int extra "from" equal to 1. I read it with a default of -1 so a missing extra fails clearly. Whether this account really has no package depends on the seeded store, and it's worth a look. The match tests already use 13900000103 for a different branch, so its state probably fits.

Last, on the activity details page, btn_des should open BannerDetailsActivity with type "3" and id "1" before the existing pay/video check. I place it there because started() consumes the next started Intent. Reading it first keeps each click paired with the Intent it caused. Only this one test file needs to change. The ChatActivity import has to be added, and nothing else in the app is touched.